SideListLayout extends a class imported as `androidx.drawerlayout.widget.d_2`. No class by that name exists in the drawerlayout library, so the file cannot resolve its supertype and does not build. It should extend the real AndroidX drawer layout class so the side list compiles and works as a drawer again.

SideListLayout is a custom view built from a Context and AttributeSet. It implements MviView<SideListAction, PointsOfInterestSelection> and uses Gravity and View. Its superclass comes from `androidx.drawerlayout.widget.d_2`, which is not a class that package provides. The package path points at DrawerLayout, and the constructor signature matches DrawerLayout(Context, AttributeSet). So I point the import and the superclass at `androidx.drawerlayout.widget.DrawerLayout`. The class body needs no change, since it already assumes drawer behaviour.

The same kind of mangled name turns up across the codebase: l_2 for AppCompatEditText, kf/Je for RxJava subjects and Observable, and d_2 for kotlin.random.Random. So this is one fix among many. The other files have their own imports to correct. Any XML layout that inflates SideListLayout probably still works unchanged, but it is worth a look. A good check is that the project compiles and the layout inflates, including in edit mode where injection is skipped.